The two subtitle helpers in WebUtils, `emitSegment` and `emitRanges`, are typed against short, unclear names. Their parameters, their output objects and the calls they make give no hint of what they are. Nobody can tell that these are a parsed subtitle, the parser's output options and a consumer of timed cues, or which argument of the output constructor is the start, the duration or the cue list. I want both helpers expressed in the named media3 subtitle types, with exactly the same emitted cues and timings, so they can be read, reviewed and tested.

Today `emitSegment` takes a `y1.d_2`, an index and a `z0.e_2`. It reads the event time at the index with `f`, the cues at that time with `j`, and the event count with `n`. It returns early when there are no cues and throws `IllegalStateException` for the last index. When the gap to the next event time is positive, it passes `d` a new `y1.a_2` built from start time, duration and cues. `emitRanges` also takes a `y1.k_2` and reads two fields from it: `a`, a start time checked against the sentinel -9223372036854775807L, and `b`, a flag that also emits the spans before the start. It uses `a` on the subtitle to find the next event index.

Nothing here is wrong in behaviour. The problem is that none of these names say what they are. From how they are used, the subtitle type is clearly media3's `Subtitle`: `getEventTime`, `getCues`, `getEventTimeCount` and `getNextEventTimeIndex`, where -1 means there is no later event. The options object is `SubtitleParser.OutputOptions`, with `startTimeUs` and `outputAllCues`. The emitter is a `Consumer<CuesWithTiming>` with `accept`. The other files moving to named ExoPlayer and Koin APIs point the same way, so I am doing the same here instead of only adding comments to the short names. Comments would still leave the argument order of `y1.a_2` a trap.

That order is the one real hazard. The old constructor took start, duration, then cues. `CuesWithTiming` takes cues, start, then duration. I have to reorder all three construction sites: the normal segment, the clipped head from `range.startTimeUs` up to the first event, and the clipped tail from the previous event time up to the range start. A slip there compiles fine, because the two numeric arguments are both longs, and it would silently swap start and duration.

I keep the control flow unchanged. The sentinel still starts at index 0 with no clipping. A -1 lookup still becomes the event count, so the forward loop does nothing unless the last event is exactly at the start time. An event exactly at the start time still steps the index back by one. The early return for an empty cue list still comes before the last-index throw, and zero-length spans are still dropped. In the all-cues branch, the loop still stops one index short when clipping, so the tail is emitted only once. The local names end in Ms while the option field is `startTimeUs`. The values pass through unchanged, so the units are whatever the `Subtitle` uses. I leave the names for now, though they probably deserve a later rename.

Callers of these two functions need a look. They should already be passing objects that are, at runtime, these media3 types, but any call site still written against the short names has to be retyped to match. `emitRanges` is marked unused, so it may have no callers at all. I also need to confirm the media3 extractor text classes are on the compile classpath of this module.

A test should use a small fake `Subtitle` with known event times and cues, and a collecting `Consumer`. It should pin down that each `CuesWithTiming` has the right cues, start and duration, which catches any argument mix-up. It should also cover a range start strictly inside a span, giving one clipped head and, with `outputAllCues`, one clipped tail; for example, events at 1000 and 2000 with a start at 1500 give 500 on each side. The other cases to cover are a start exactly on an event, the unset sentinel, a start past the last event, equal consecutive times emitting nothing, and an empty cue list at the last index returning before the throw.